The toString methods of value types such as ToCompleteNavAction build their text through helpers on several differently packaged Strings classes (text.Strings, app.common.Strings, support.Strings and others). This makes simple string building depend on scattered utilities. The output should come from plain Java concatenation with the same text.

Today ToCompleteNavAction.toString calls Strings.concatPair from text.Strings and passes it five pieces: the class-name prefix, completeMessage, the ", screenTitle=" separator, screenTitle and the closing parenthesis. The import exists only for this one call. Many sibling classes do the same through other helpers, such as concat, wrap, joinFive, concatThree, appendAndBuild and appendWithSuffix, imported from several packages. I would rather have no helper at all than one shared helper. Plain + concatenation is clear, and javac compiles it to the same builder work, so the dependency buys nothing.

I will inline the five parts in the same order and drop the import. A null field should still print as "null", which string concatenation does, but I still need to check that concatPair really did the same. The other classes get the same treatment. ChangePhoneResult's hashCode also uses Strings.mixHash, so its formula needs checking. A test should assert the exact toString output, with one field null.